The interactive shell that drives the app in Robolectric can tap, type, go back and show the screen. It has no way to simulate an incoming push message. I want a shell command that delivers a push with given text and prints the notifications it produces, so push handling can be tried by hand.

Shell reads a line from standard input, splits it into words and dispatches on the first word to tap, type, back, screen or quit. Any other word prints a usage line and continues. The driver now has a push(text) method with a notifications() reader, and PushTest uses them as app.push("...").notifications(). The shell only needs one more case that calls these. Because the message is free text that may contain spaces, I can't take words[1] the way tap and type do. Instead I take the trimmed line after the four-letter command word and trim that again. I print what notifications() returns as-is with print, not println, because the test expects that string to end in a newline already.

The class comment and the usage line in the default branch both list the commands, so both need "push TEXT". A bare "push" passes an empty message; I still need to see what the driver does with that. Any RuntimeException from push is already caught and printed with "! ". The behaviour itself is covered by PushTest through the driver, so I don't plan a separate shell test.